The theme preview fragment still sits on the old shared-kit fragment base. Its lifecycle overrides, activity and context lookups, and loader wiring all use short names that are hard to read, such as R(), T(), g(), m(), m0() and t().b(...).e(). Other screens, the music fragment among them, are moving to the common fragment base, which uses the standard AndroidX lifecycle and loader API. This fragment should move too. It should keep its current preview behaviour, including the states, the keep-screen-on handling and the cover image loading, so the screens share one base and the code reads like ordinary AndroidX code.

Today ThemePreviewFragment extends the BaseFragment from shared.kit.ui.widgets.fragments and implements an interface named b.k.a.a_2.a_3<Bitmap>. From how it is used, that interface is the loader callbacks. The two lifecycle overrides are called R() and T(). From their bodies, R() runs when the view is torn down and recycles the selected_theme image, and T() is the pause hook, which posts POST_PROCESS_STOPPING first. The activity is reached through g(), the context through m() and the host through m0(). The cover loader is started with t().b(0, null, this).e(). States go out through postState and are handled in onStateChanged. The three loader methods are all called a. None of these names say what they do.

The music fragment is already moving to the common base in common.core.ui.base.fragments. There it overrides onPause, posts with performAction and handles states in onAction. That base offers performAction, onAction, findView and setImageBitmap, and has no postState. So this fragment has to follow, or it stays bound to the old base. The mapping is direct. R() becomes onDestroyView, T() becomes onPause, and g() becomes getActivity(). In onCreateLoader, m() becomes getContext() and m0() becomes getActivity(). The loader start becomes LoaderManager.getInstance(this).restartLoader(0, null, this).forceLoad(). The callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Bitmap>.

I could keep a postState shim on the new base so the call sites stay put. The other fragments use performAction, though, and one vocabulary is better than two, so I rename the calls. The new base also has its own ActionClickListener. I leave the local ThemeActionClickListener in place to keep this change a plain migration. It now calls performAction. In onPause I keep the order, posting STOPPING before super.onPause().

The new base's performAction posts to a main-looper Handler. It calls onAction only if getView() and the host are both non-null. This does two things. The POST_PROCESS_PLAYING branch, which calls getActivity().getWindow() with no null check, only runs while the activity exists. And a state posted after the view is gone is dropped quietly. The onPause comment says the preview is stopped before the superclass call runs, but the STOPPING handling now runs after the post, so that comment needs a second look. onPreviewStopped keeps its own getActivity() null check before it clears FLAG_KEEP_SCREEN_ON, because it touches the window directly, outside onAction. In onDestroyView, findView goes through getView() after super.onDestroyView(). AndroidX probably still returns the view at that point, but I should confirm that the recycle still receives the ImageView and not null.

Anything else that calls postState or overrides onStateChanged, especially subclasses of ThemePreviewFragment, has to move to performAction and onAction. Layouts and resource ids stay as they are. onCreateLoader still casts getActivity() to ThemeFragmentHost to reach getThemeManager(). onThemeStateChanged still calls onThemeReady before it posts POST_PROCESS_READY, and it still maps LOADING to RENDERING.

A test should check several things. Pausing posts STOPPING. A PLAYING action adds the keep-screen-on flag, and onPreviewStopped clears it. Each theme load state maps to the same post-process state as before, and READY calls onThemeReady first. The cover loader is created and restarted on view creation, and its bitmap lands in cover_image. Actions posted after the view is destroyed do nothing and do not crash.